The screen handlers for gems, wallet, fans ranking, premium bookshelf and others cast the activity's binding to the screen's own binding class every time they touch a view, for example `((ActivityGemsBinding) gemsActivity2.getBinding()).srlContainer`. The casts add noise and hide the logic. They would also only fail at run time if a handler were paired with the wrong activity. Each handler should reach its views through a binding that is already typed for its activity, with no cast at the call site, and each screen should behave exactly as it does today.

Today every place in GemsActionHandler that reads a view from the activity's binding goes through an explicit cast to ActivityGemsBinding. These places are the `srlContainer.finishRefresh()` calls in the failure and first-page branches, the `vsError.inflate()` used to build the LayoutDataEmptyBinding, and the `tvGems.setText` in the default branch. The cast exists because `getBinding()` hands back a general binding type instead of the screen's own class. The same pattern repeats in WalletActionHandler, FansRankingCallback and PremiumBookshelfHandler, and probably in the other handlers too.

The fix I want is for the activity to expose its binding already typed, most likely through the base activity's type parameter. Every call site can then drop the cast and read `gemsActivity2.getBinding().srlContainer` directly. The other option the code suggests is to keep the casts and perhaps cache the cast binding in a local. That only tidies each call site and still leaves an unchecked cast in every handler. Moving the type to the activity puts the check at compile time, so a handler wired to the wrong activity no longer compiles. How `getBinding()` gets its type in the base class and in each activity still needs a careful look, because every handler that casts relies on it. Once the typing is in place, the casts in all those handlers can go in the same pass. Related casts that become redundant can go as well, such as the one on `resultInfo.data` to ModelWallet, whose result is already parameterised.

Behaviour must not move at all. The failure path still calls `finishRefresh`, hides the skeleton, and inflates the `vsError` stub only once, keeping it in `emptyView` because a ViewStub cannot inflate twice. The first-page path still hides any earlier error view before replacing items. The default branch still casts `obj` to `UserViewModel.Offset` and formats `getOffsetY()` without compact notation. I am only removing casts on the binding, not touching these object casts or the surrounding control flow.

The main proof is that the project compiles with no casts left at these call sites. A test should pin down that a failed first page with no items inflates the empty view once, and that a later successful page hides it. The balance event should still set `tvGems` to the formatted offsetY.